The exam info test only checks that the exam detail page shows the pattern text. It never checks that the page's link to the exam's website opens a browser at that address. A broken link would go unnoticed, so the test should cover it: a view intent for the website URL.

Right now the test opens the first exam in the info list. It reads the page content through examPage and asserts that it contains "<Pattern>Three sections". That says nothing about the website link. I'll assert on "<Website>https://example.com/mat</Website>" instead, so the URL the page will offer is pinned by the test. Then I'll call the "api" bridge's launchURL with that URL, the same way the page's JavaScript does. Last, I'll check the next started activity from the Robolectric shadow of the activity: it should be an ACTION_VIEW intent whose data string is exactly that URL.

Several tests now reach into a web view's bridge, so a shared Taps.callPage helper beats repeating the reflection in each one. It takes String arguments and calls setAccessible, because the bridge class may not be public. The news announcement test can use the same helper.